The item info dialog has fallen out of step with the data classes it reads. The balance check, the warp request built when an item is confirmed, and the faded tint for blocked color swatches still use member names that no longer match. The dialog should build again and behave as before, using the same fields as the sibling dialogs.

This dialog still reads `getChatFeed().money` for the balance check before the "not enough" warning (messages 3011/3012). It still passes `slot.item.destMapId` and `slot.item.destX` into `warpToMap`, and it reads the shade's channels through `red()`, `green()` and `blue()`. The sibling dialogs now use other names. ColorSelectPanel and ConfirmActionDialog compare `cursor` against `itemInfo.price`. ItemUseDialog sends `slot.item.width` and `slot.item.address` as the first two `warpToMap` arguments. SeedPlantDialog treats `width` as the item's type key. I'll rename to match rather than add compatibility accessors on the data classes, because the other callers have already moved and a second spelling would only cause confusion. For the color, the shade probably now exposes `getRed`/`getGreen`/`getBlue`, but I still need to check that those return the same 0–255 channel values so the byte casts and the alpha of 60 still give the faded look.

The rest of the logic stays as it is. The comparison stays strictly less-than, the dialog is still removed before the warp request, and the last two arguments are still `itemList.getMaxStack()` and the renderer's current slot color. I need to confirm that `width`/`address` carry the same meaning `destMapId`/`destX` had for this call, since the ItemUseDialog call is the only `warpToMap` call that passes them; SeedPlantDialog's `warpToMap` call passes `(short) 372` and `0` instead. A test should pin that a balance just below the price shows the warning and an exact match does not. It should also check the warp arguments for a known item, and that a blocked swatch ends up disabled with alpha 60.